Signing out leaves the API token stored, so the app still looks authorised afterwards. The token also stays whatever was read at startup, so signing in or out mid-session isn't noticed. After sign-out, the token should be gone, and the next list request should show the server's rejection.

Right now the sign-out handler in MenuFragment resets only LOGGED_IN_STATUS and FLAG_SIGNEDINMENU before commit(). API_TOKEN stays in the prefs. MainActivity reads api_token once in onCreate and puts exactly that value into the Bearer Authorization header, so a sign-in or sign-out later in the same run doesn't change what is sent. I'll remove API_TOKEN in the same editor commit. NAME, USERNAME and IMAGE can stay, since they're read only while logged in. I'll also re-read api_token and logged_in_status in onResume. Resetting the field only from the menu would leave the activity's copy stale, and onResume is where the token check already runs.

For tests, the existing "list without a token" case becomes a flow: sign in, launch, choose Sign Out, wait for Home, assert prefs no longer contain API_TOKEN, then open Notifications and expect "Invalid API token". The push test should sign in after launch, so that it depends on the token being picked up in the same run rather than at startup.